The click listener that serves the learning, cards and menu screens no longer fits the rest of the app. It calls helpers with unclear one-letter names, imports premium and navigation types from packages that have since moved, and keeps locals that nothing reads. It also still handles a consent check for the voice translator screen, which should no longer go through this listener. The listener should build against the current premium, navigation and analytics APIs, read clearly, and keep the same behaviour for copy, premium dialog, back, Verbs cards and share.

Today each case of the switch casts the stored target to the type that matches the action number and does one thing. Case 0 copies the call-to-action text. Case 1 opens the premium dialog for the learning activity, but only when App.showAds is false. Case 2 sends the learning home fragment's activity back. Case 3 navigates to the single-type cards screen with CardsType.Verbs. Case 4 logs a share event, closes the menu and starts a plain-text share through a chooser. The default branch casts to VoiceTranslatorFragment and asks AdManager to check the consent result through a ConsentListener.

The trouble is that many of these calls use names I can't read: Z() on fragments, h(...) on the nav controller, a(...) on analytics, c() on the menu layout. Others point at things that have moved. PremiumOption now lives in app.premium, not app.billing. The dialog entry point is showPrem, not show2, and the static field is paywallScreen, not premiumOption. Several cases also read a static purely for the side effect of naming it: ActivityDorbeNo.INITIAL_INDEX and the $$delegatedProperties arrays. Those locals are never used, so they can go, and the KProperty import goes with them.

For each unclear call I want the plain framework API that does the same job. Z() becomes requireActivity(). The NavExtensions lookup becomes NavHostFragment.findNavController(fragment).navigate(R.id.cardsBySingleTypeFragment, bundle, null, null), keeping the same destination and the same "type" argument. The analytics call becomes logEvent("menu_share", null). The drawer closes through binding.drawerLayout.close(). prefsRepository.getValue() should already return a PreferencesRepository, so the cast can go. I'd rather use the standard AndroidX entry points than keep NavExtensions: the sibling listeners (ButtonClickListener, ActionClickListener) are moving the same way, and matching them keeps all three consistent.

The default branch is the judgement call. The voice translator consent check should not route through this listener any more, so I drop the branch along with its AdManager, ConsentListener and VoiceTranslatorFragment imports. With no default left, an action outside 0 to 4 simply falls out of the switch and does nothing instead of running the consent check. I still need to look at where NavigationClickListener is constructed, to make sure no caller passes an action that relied on the default. I also need to confirm the consent check is triggered from somewhere else if it is still wanted.

Across the project, the same renames have to land wherever these symbols are used. That covers the app.premium package for PremiumOption, PremDialog's showPrem and paywallScreen, drawerLayout in the menu binding, and the getFirebaseAnalytics return type exposing logEvent. ButtonClickListener gets the matching Adjectives case, so both card buttons should keep pointing at the same destination. The share text, the chooser title "choose one" and the SEND action stay exactly as they are.

A test should check, per action, that the right thing happens. Action 1 with App.showAds true must do nothing, and with it false must show the premium dialog for PremiumOption.LEARNING. Action 3 must navigate to cardsBySingleTypeFragment with a "type" argument of CardsType.Verbs. Action 4 must log "menu_share", close the drawer and start a chooser wrapping a SEND intent. An action number above 4 should now be a harmless no-op.